When a self-return produces a refund, meaning total charges are negative, the authorize-payment screen treats it as if a gift card already covers everything. It hides the payment options and starts authorization right away. A refund should instead wait for the user to choose how to receive it.

The current check in SelfReturnAuthorizePaymentActivity is only whether getTotalCharges() minus getGiftCardAmount() is below zero. That is correct for the gift-card case the comment describes, 40.00 charged against 50.00 on the card. But any negative total charge also satisfies it, even with no gift card. So a refund due takes the same path: mPaymentsContainer is hidden, the "closing contract" progress bar shows, and refreshToken() starts authorization before the user can pick a refund method. I'm guarding the branch with getTotalCharges() >= 0, so only a non-negative charge that the gift card exceeds skips the options. I'm also extending the comment to say so.

Edge cases: a zero charge with a positive gift card still auto-authorizes, but a charge equal to the gift card does not, since the difference is not below zero. I still need to check how the refund choice itself is offered and submitted, which probably changes in other files. Tests should cover three things. A negative total keeps the payment list visible and does not call refreshToken(). The 40/50 gift-card case still authorizes at once. An exact-cover case still follows the non-auto path.